A message payload built from a byte array records that it is array-buffer data, but the bytes themselves are thrown away, so receivers can never read them. Keep the binary data on the payload so array-buffer messages deliver their contents, just as string messages already do.

Today MessagePayload has two constructors. The String one stores the text in dataString and marks the type as TYPE_STRING. The byte-array one checks that data is non-null, sets dataString to null and marks the type as TYPE_ARRAY_BUFFER, but it never stores the array anywhere. An array-buffer payload therefore carries its type and its ports but no content. The fix is a public final byte[] field next to dataString. Since both fields are final, each constructor must assign both: the byte-array constructor stores data, and the String constructor sets the new field to null. That mirrors how dataString is handled and keeps dataType as the single source of truth for which field holds the data.

I keep the array reference rather than copying it, which is probably fine, but it means later changes by the sender show through. Whatever code reads payloads, such as a getter or a conversion step, probably still needs a look so it uses the new field. Tests should check that a byte-array payload returns the same bytes with a null dataString, that a string payload has a null byte field, and that null bytes are still rejected.